The ride-request start destination reads the redesign toggle straight off the app config in two places: the start bundle and the start destination id. These must always agree, and a missing config or a disabled redesign must fall back to the old flow. The decision should come from one shared check.

Right now `startDestinationBundle` and the destination-id method each fetch the config from `appConfigDataStore.getCurrentAppConfig()` and then branch on `appConfig.isRideRequestRedesignOn` on their own. The comments already say both must match, and that a null config or a redesign set to off means the old flow (`originDestinationId()`). Nothing enforces that beyond the two call sites being written alike. I want one function that answers "is the redesign on for this config". Then the null fallback and any later rule live in one place, and the bundle (`SelectDestinationScreenArgs` with the empty request) and the id (`select_destination_pre_ride_view`) cannot drift apart.

I keep the config read at each call site rather than caching it, because the comment in the destination-id method relies on reading at call time. The shared check is probably defined elsewhere, or other callers of the property may need to move over too; I still need to look. Tests should cover three cases for both methods: a null config, a config with the redesign off, and one with it on. In every case the bundle type and the destination id must agree.